The menu action listeners for feed items choose what to do (remove, add to a gallery, toggle collection, echo, report) by reading a field on the menu item with the unclear name `a_4`. The echo call also passes callback objects from an equally unclear static holder, `b.b.b.p`. This makes the code hard to read and ties it to that holder. The menu items should be read through their normal identifier, the callbacks should plainly do nothing, and every menu should behave exactly as it does today.

In the feed item listener, each tap reads `model.a_4` and compares it to fixed values. A 1 removes the lansator, but only when there is a gallery item. A 2 opens a new gallery item for adding. A 3 toggles the collection entry. A 4 flips the echo locally, notifies the echo listener, then calls `LansatorApi.repost`. Any value other than 1 to 5 is reported, and 5 only dismisses the menu. The repost gets `b.b.b.p.b_4` and `b.b.b.p.c` as its success and error callbacks. Their names don't say what they do, and the call site reads as if a result is handled, which it probably isn't.

I'll read the item's identifier through `getIdentifier()`, the accessor the item base class already provides, rather than the raw field. I won't rename the field, since other menus read it too. I'll keep the same literal comparisons so the branch order and the catch-all report path stay the same. In place of the shared statics I'll pass an empty response lambda and a no-op error listener built inline, so the intent is visible where the call is made. I still need to confirm that those statics really did nothing. The grid click, long-click, profile and gallery action listeners read the same field, and the block and unblock confirm listeners pass the same statics, so they get the same treatment.

A test should check that identifiers 1 to 4 reach their existing branches. It should check that 5 does nothing, and that any other value still triggers `reportLansator`. For 4, the repost should still be called exactly once, after the local flag flips.